Reading certain boolean navigation arguments (folder picker mode, rack space enabled, pick file from meeting, pick file from in-meeting 3D share) crashes with a NullPointerException when the argument is missing or null. These getters should return false in that case instead of crashing.

Right now getFolderPickermode, getRackSpaceEnabled, getPickFileFromMeeting and getPickFileFromInMeeting3DShare cast this.arguments.get(key) to Boolean and call booleanValue(). If the key is absent, or was stored as null, get returns null and unboxing throws. Some callers probably build the directions object without setting every flag, so a plain read should not take the app down.

I'll use Boolean.TRUE.equals(value) in each of the four getters. It returns true only for a stored TRUE, and false for FALSE, null or a missing key, all in one expression. Adding a containsKey check before the cast would cover a missing key but not a stored null, so I prefer this form. The other getters in the class probably need a look for the same unboxing pattern. A test should read each getter on an empty arguments map and expect false, then set the value to true and expect true.